The start command only accepts tap, type and back steps in -Dsteps. There is no way to touch a view at a particular point, so screens that respond to where they are touched cannot be driven or screenshotted from the command line. A positional touch step is wanted, documented alongside the others.

AppStart splits each step on its kind and dispatches tap, type and back to the Screen helper. A tap goes to the view as a whole, so any view whose behaviour depends on the touch position cannot be exercised. I want a "touch:ID@FX,FY" step, where FX and FY are fractions of the view's width and height. Fractions rather than pixels keep the step independent of the rendered size. The parsing follows the type branch: split once on "@" for the id, then once on "," for the two coordinates, parsed with Float.parseFloat.

I also need to update the class comment so the syntax and the meaning of the fractions are documented. This assumes Screen has a touch(id, fx, fy) method. If it doesn't, I have to add it there, probably by dispatching a down and up motion event at the scaled point. Malformed input, such as a missing "@" or ",", will throw, just as a malformed type step does today. A test should check that a touch lands at the expected scaled coordinates.